When a mail is opened from the search results' "更多邮件" list, the detail screen gets no folder name. Anything on that screen that depends on the folder then has nothing to work with. The detail screen should work out the folder the mail actually lives in, so it behaves the same as when opened from a folder list.

MailDetailActivity loads the mail by its uid through MailMessageDaoHelper.getDataByUid, then sets up the MessagingController and the account. The folderName it uses comes from whoever started the activity. The search's "更多邮件" list probably opens the detail without passing one, so folderName stays empty. The later folder-based operations probably then act on no folder or the wrong one. The mail record already carries a folder id (getFolder_id). I'd rather resolve the name from that, through FoldersDaoHelper.getFolderNameById, than make every caller pass it. That keeps the fix in one place and also covers other entry points that leave the name out.

I only do the lookup when folderName is empty and mMail isn't null. An explicit folder from the caller still wins, and a missing mail doesn't crash. FoldersDaoHelper needs a method that maps an id to a name; I still need to check it exists and what it returns for an unknown id. A test should open a mail with no folder name and confirm the resolved name matches its folder. It should also check that an explicit name stays unchanged.